The backup import code uses names that no longer match the rest of the app. The record parser calls the optional-string helper under an old name. The backup reader still refers to older reader classes, the old task and rule types, and an old schedule validator. The import path should use the current names throughout, so that it builds and reads consistently with the model, while parsing behaves exactly as before. There should also be a test showing that a serialized backup parses back to equal data, and that a backup whose task points at a missing category is rejected.

In `JsonRecordParser`, optional string fields (categoryId, date, reminder, seriesId, instanceDate, deliveredRevision, and, from version 2, startTime and endTime) go through `BackupCodec.getStringOrNull`. Required ones use `j.getString`, which throws when the key is missing. The nullable longs use an inline `isNull` check instead. I only want the helper's name to change: the call sites move to `getNullableString`. I still need to confirm that `BackupCodec` declares the helper under that name with the same behaviour. I keep the helper rather than switching the strings to the inline `isNull` form the longs use, so the optional-string handling stays in one place and the parse logic is untouched.

Behaviour has to stay the same. title, note and revision stay required. createdAt is still read with `getLong`, so a missing key still fails the record. startTime and endTime are still read only when `version >= 2` and are null otherwise, even if the object contains them. The comment above these lines still names `getStringOrNull`, so I should check it once the rename is in.

The rename spans several files. In `BackupCodec`, the task and rule lists are built with `new JsonRecordParser(recordVersion, 0)` and `new JsonRecordParser(recordVersion, 1)`, and categories with `StoreQuery(0)`. The loops cast to `Task` and `RepeatRule`, and schedule checks go through `HitokotoApi.INSTANCE.validateWindow`. A Robolectric test should pin down two things. First, serializing and then parsing a `BackupData` gives back equal data, using a task and rule that carry startTime, endTime and remindBeforeMinutes, so the version-2 fields are covered. Second, removing the only category from the serialized JSON makes `parse` throw `IllegalArgumentException`.